Reading a single field out of a server response is split across two helpers, JsonUtils and JsonUtils2. Screens such as the bill record page still read the redirect link through JsonUtils2. Every caller should use the one shared JsonUtils, so there is a single JSON-reading path to maintain, and behaviour should not change.

In BillRecordActivity the success callback closes the loading dialog and reads "redirectUrl" from the response with JsonUtils2.getJsonValue. A web page opens only when that value is non-empty. Otherwise the user stays on the screen and sees no message. The same JsonUtils2 call is spread across many screens: the home fragment, the product list, the get-money screens, phone verification and settings. It reads "redirectUrl", "unionLoginUrl", "hasResult", "captchaBase64" and "data". Keeping a second helper for the same job is the real problem.

Wrapping JsonUtils2 around JsonUtils would leave two names in use. I would rather swap the import and each call site to JsonUtils and leave the surrounding logic alone. The risk is in edge cases. JsonUtils.getJsonValue probably needs a look to confirm it acts the same for a missing key, a null value, malformed JSON and a null input. Each caller branches on TextUtils.isEmpty or Boolean.valueOf, so it should return an empty or null string and never throw. A test should pin down exactly those cases. Once no caller remains, JsonUtils2 can probably be deleted.